The wrong-question list response class uses annotations that don't match the Jackson API: an import of `com.fasterxml.jackson.annotation.l`, `@l(b = true)`, and `@JsonProperty(a = ...)`. It should compile against standard Jackson, ignore unknown keys, and map QueAmount and WrongQSList correctly.

Right now WrongQSListResp imports a type called `l` from the Jackson annotation package and applies it as `@l(b = true)`. Its two fields carry `@JsonProperty(a = "QueAmount")` and `@JsonProperty(a = "WrongQSList")`. The name `l` and the `a`/`b` attribute names are unclear, and they don't correspond to the standard Jackson annotations. Judging by intent, the class-level one probably means "ignore unknown properties", and `a` means the JSON key name. I'm swapping in `@JsonIgnoreProperties(ignoreUnknown = true)` and the plain `@JsonProperty("...")` value form, which keeps the same keys and the same tolerance for extra fields.

The same pattern also appears in QuestionResp, HeadPortraitURLResp and GetFavoriteIdBean. WrongQSListResp holds a `List<QuestionResp>`, so QuestionResp needs the same fix or this one still won't deserialize. I need to sweep the bean package for any remaining `@l` or `a =` usages. A test should deserialize a sample payload containing QueAmount, a nested WrongQSList and an unknown extra key. It should check that queAmount is populated, that each nested QuestionResp is mapped, and that the unknown key causes no failure.